The share dialogs are handed the panel's click listener, but that listener is a bare ActionDialog.ActionDialogListener with no link back to the SharePanelController that created it. The dialogs need to reach that controller from the listener they receive, so the panel's listener has to carry it.

Today SharePanelController builds clickListener as an anonymous ActionDialog.ActionDialogListener whose onItemClick records the click time and goes on to the share. Nothing on it points back to the controller. The dialogs, in Java and Kotlin, import a ShareDialogCallback from share.panel. I want that type to be owned by the controller and guaranteed to hold it. So I am making it a public abstract static nested class in SharePanelController. It implements ActionDialogListener, takes the controller in its constructor and exposes it as a public final field. The panel's listener becomes an anonymous subclass built with this.

Because the nested class is abstract, the existing anonymous body still has to supply the listener methods exactly as it does now, so click behaviour does not change. Both dialog imports move to share.panel.SharePanelController.ShareDialogCallback. I still need to check whether a top-level share.panel.ShareDialogCallback exists and has any other users before it goes. The field is a strong reference to the controller, which holds the activity only weakly, but the dialog's lifetime still deserves a look. A test should pin down that the listener handed to a dialog is a ShareDialogCallback whose controller is the panel controller that created it.